When a grow handbook entry is turned into a record, some of its fields get lost. Temperature overwrites the stool value, and the comment overwrites the water value. Mood also ends up in a count slot. Every field the parent enters should survive into the record that is displayed and saved.

Right now the block that copies a growBook onto record writes two values into the same slot twice. setStatus gets the stool value and then the temperature value. setIcon gets the water value and then the comment. Only the later value of each pair survives, so stool and water are silently dropped. Mood goes through setCount, which looks like a numeric slot, not a text one. Nap through setRating is fine, and stool in status and comment in icon can stay.

I want each field in its own slot. Mood goes to setContent, temperature to setTime, and water to setPosition. The record's type now probably exposes setTime and setPosition on HubInfo, as aliases for startTime and address, so no new fields are needed. I still need to confirm that record really is that type, and that getGrowBookTemperature and getGrowBookWater return Strings, because those setters take Strings. I also need to check that whatever reads the record back looks in startTime and address for temperature and water, not in the old slots.

A test should build a growBook with distinct mood, stool, temperature, water, nap and comment values. It should then check that all six are still present on the record and that none overwrites another.